When the user switches to a different player, any touch target set for the previously selected player stays active. The newly selected player then acts on a destination meant for someone else. A touch target should apply only to the player it was set for. Separately, the carrier should start shooting and passing from somewhat farther out than it does now.

Each frame, the update takes Unit.selectedUnit as the user and, if that player is on Level.userTeam, runs playGesture. The hasTouchTarget state is not tied to any particular player. If selection changes, by a pass or an automatic switch, the old target survives and the new selection probably heads toward it. I will remember the selected player from the previous frame in a new static field, touchedUnit. When the current selection differs from it and no touch is in progress, I clear hasTouchTarget. Then I store the current selection in the field. I skip clearing while touchActive, so a drag that is still underway is not cut off. That case probably covers a touch that itself caused the selection to change. A null selection counts as a change, which is harmless. I also raise SHOT_RANGE from 260 to 300. Per its comment, that value sets both the shooting distance and the opponent distance for a pass.

A test should check three things. First, switching selection with no touch down drops the target. Second, switching during an active touch keeps it. Third, keeping the same selection keeps the target across frames.